ThemeBroadcastReceiver serves several owners chosen by its kind. It still carries a kind 5 branch that refreshes a workspace preview card on the "workspace_update_immediately" action. No screen in this program has such a card, and nothing hands the receiver one as its owner, so the branch is dead weight. It also keeps a dependency on the preview card class alive. The receiver should handle only the owners it really serves, and its description of the kinds should match what it actually does.

Right now the receiver switches on kind. Kinds 0 to 4 cover MineTabActivity, MineWallpaperView, ThemeApplyActivity, ThemeDownloadActivity and ThemeTabActivity. Any other kind goes to WaterRippleEngine. Kind 5 casts receiverOwner to WorkspaceCardHolder, looks up a cached preview View in WorkspaceCardHolder.sPreviewViews by the holder's key, and if it finds one, calls bindPreview and updateState(false). No screen builds such a card and no caller constructs the receiver with kind 5. So the branch never runs, and it is the only thing pulling in WorkspaceCardHolder and android.view.View here.

I'll drop the case entirely and remove both imports. I won't keep a stub or a guard for it, because nothing can reach it. There is one catch with removal: a stray kind 5 would now fall into default and be treated as WaterRippleEngine. That would only happen if some caller still passes 5, so I still need to search the constructor's callers to confirm none does. The class comment should list kinds 0 to 4, and it should say why kind 5 is gone so nobody re-adds it.

I also need to check the break structure around the case 4 block so the switch still closes properly once case 5 is removed. A test should pin down that kinds 0 to 4 still dispatch to their owners as before, and that the default branch still handles WaterRippleEngine. A build check should confirm nothing else referenced this path.